The pager adapters in the home and find screens have a misspelled constructor parameter, "bahavior", and extend FragmentPagerAdapter by its fully qualified name rather than an import. Tidy these so the code reads cleanly and matches the style of the other fragment imports, with no change in behaviour.

In HomeFragment, the inner HomePagerAdapter extends androidx.fragment.app.FragmentPagerAdapter written out in full, even though Fragment and FragmentManager from the same package are already imported at the top. Its constructor takes an int named "bahavior" and passes it straight to super. FindFragment has the same two issues in FindPagerAdapter, and its selectTab takes a parameter named "pandingTab" that is stored into the pendingTab field. These are naming and readability problems only, with no functional bug.

I'll add an import for FragmentPagerAdapter, extend it by its short name, and rename the parameter to "behavior" in both adapters. In FindFragment I'll rename selectTab's parameter to tabIndex rather than "pendingTab", so it doesn't shadow the field and leave the `this.` qualifier carrying the meaning. Callers pass arguments by position, so neither the constructors nor selectTab need changes at the call sites. Nothing new needs testing; a clean build and the existing tests should be enough.